Scale barcodes are never read the way the scale settings screen says. Choosing a barcode format such as FFWWWWWEEEEEC and ticking accurate search has no effect after the settings reload: weighed items scanned at the selling screen still come back unparsed or match the wrong product. The saved format and search choice should be what the scale barcode reading uses.

Right now the settings loader fills scalePortName by indexing the serial-port name array from ProductConverter.getScalePortNames() with SettingsStore.getScalePortIndex(). ProductConverter then switches on that value against barcode pattern strings like "FFWWWWWEEEEEC". A serial port name can never equal a pattern, so no case matches and no weighed product is built. isScaleAccurateSearch is read through SettingsStore.isScaleAccurateSearch(), which uses the "scale_accurate_search" preference key, while the settings screen's search checkbox probably saves through getScaleBarcodeSearch(). So the checkbox never reaches the reading either.

I load the pattern from ProductConverter.getScalePatterns() indexed by SettingsStore.getScaleBarcodeIndex() into barcodeDecimalPlaces (the name is unclear for this use), drop scalePortName and getScalePortNames, and read the search flag from getScaleBarcodeSearch(), removing isScaleAccurateSearch() from the store. The switch in ProductConverter moves to the new field. The stored index must stay within the pattern array. Before any format is chosen, parsing should probably return null. A test signs in, checks that a 21-prefix amount code is not parsed, picks FFWWWWWEEEEEC with search on, and returns to the main screen. It then asserts that only Apples matches, with weight 1.25 and quantity 0.1.